On the create trace screen, picking a date range that starts before the allowed date shows an "Invalid Date" toast. The app still keeps the rejected range internally, so a previously valid choice is lost. A rejected pick should leave the earlier valid range untouched.

In CreateTrace, the date-range callback writes the picked start and end straight into the fromDate and toDate fields. Only then does it parse them and compare the start against cprDate. If the start comes before cprDate, the toast appears, but the fields already hold the bad range. Anything that later reads fromDate or toDate probably sees the invalid dates. I'll build the formatted strings in locals, parse and compare those, and assign them to the fields only inside the branch where the start is on or after cprDate. Clearing or resetting the fields on failure is the alternative, but that would discard a good earlier choice.

The existing test picks an invalid range first and a valid one afterwards, so it never catches this. I'll reorder it: pick day(1) to day(2) first, then pick day(-1) to day(0). It should assert the "Invalid Date" toast, and then check that the date label still shows the day(1) – day(2) range.